Saving ClearShare settings fails for users whose device locale uses a comma as the decimal separator, such as German. The collateral budget shows as "100,00", and saving the unchanged form then breaks. It should save normally and close in any locale.

When saving, ClearShareSettingsActivity builds its settings by reading the collateral budget and max collateral fields with Double.parseDouble. That method only accepts a dot as the decimal point. The fields are filled using the default locale, so under Locale.GERMANY they read "100,00". Parsing that throws, and the save never finishes. I could format the fields with a fixed locale instead. But showing users their own decimal separator is the point, so I would rather parse with the same locale the fields were formatted in.

I'll use NumberFormat.getInstance(Locale.getDefault()).parse(...).doubleValue() for both fields. NumberFormat.parse throws a checked ParseException, so the code around it probably needs a look to be sure it is caught or declared. Grouping separators such as "1.000,00" should parse correctly this way. In the test I'll set Locale.GERMANY, check that the budget field reads "100,00", click save, and wait for the activity to finish. I'll restore the default locale in a finally block.